The dependency-injection factories and the component still refer to their interfaces, methods and library types through short, unclear names such as a.a.a_2, b.a.a_2, b(), ah, w and com.google.a.f. That makes the wiring hard to read and easy to get wrong. It also keeps the code from lining up with the real Dagger, javax.inject, Realm, OkHttp and Gson APIs. The goal is for every factory, including the one that supplies the GCM token registrar, to use the standard Factory and Provider types and get() calls. Behaviour must stay exactly as it is today.

Right now GcmHandlerFactory implements a.a.a_2<GcmTokenRegistrar>. It holds three b.a.a_2 fields for MentorApp, ServerUrlProvider and DictionarySettings, and its b() method calls b() on each provider. It then calls module.provideGcmTokenRegistrar with those values and throws a NullPointerException if the module returns null. The constructor checks its arguments with assert, and its comment says a null provider only fails once b() runs. The static create method returns the same unclear type. None of these names tell a reader what they are. They are the Dagger Factory and the javax.inject Provider under names that don't read as such.

The fix is to use the real names: import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<GcmTokenRegistrar>, the fields and parameters become Provider<...>, and the override becomes get(). I'm going with the library types rather than adding local aliases or wrapper interfaces. The component and the other factories have to agree on one interface, and a local alias would just be another name to decode. ApplicationFactory, DataRepositoryFactory and DaggerAppComponent are changing the same way, and the last two also swap ah for RealmConfiguration, with DaggerAppComponent also swapping w for OkHttpClient. The constructor comment needs to say get() instead of b() so it still describes what happens.

Behaviour has to stay the same. The providers are still read in the order provideGcmTokenRegistrar takes them, and a new registrar is built on every call. The null check and its message stay as they are. The asserts stay as well, so with assertions turned off a null provider still only fails when get() runs. That is existing behaviour, and I'm not changing it here.

Every caller of create() and every place that calls b() on these factories has to move to get() at the same time, or the build breaks. The component's ScopedProvider wrapping and MembersInjectors use probably need checking too. A test should build GcmHandlerFactory through create() with stub providers and check three things. First, get() passes the three provided values to the module method. Second, two calls give back two separate instances. Third, a module that returns null causes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.